The cards view fragment no longer compiles against the current card engine and analytics APIs. Its view model now exposes the page id through a getter function rather than a property, and the fragment still reads the old property. That breaks the adapter setup and the content-view, card-click and link-click analytics. The fragment should read the page id in the new way, with the same empty-string fallback as before. Code elsewhere in the same module, probably tests, also needs to reach the fragment's view binding and its prefetch check, which are private today.

Today CardsViewFragment reads viewModel.pageId in four places. It assigns it to cardEngineAdapter.pageId when a CTA with a payload is present. It also uses it, falling back to an empty string when null, to build the ContentView report for newly visible cards, the CardClick report, and the LinkClick report for the activate-device link. The view model's page id is now reached through getPageId(), so each of those reads has to change. The same swap between property and getter is happening across the project. The error fragments now override a pageId property, the analytics activity calls getPageId() on the fragment, and the tab fragments adjust their calls too. This fragment is one of several to bring into line.

I could add a pageId property alias on the view model so callers keep compiling. But that would leave two ways to read the same value while the rest of the codebase settles on one, and the view model probably lives in shared code I'd rather not widen. Calling getPageId() directly keeps a single accessor. I keep the nullability handling exactly as it is: the adapter assignment passes the value through, and the three analytics sites still fall back to "" when it is null. The only thing that changes is how the value is fetched.

Separately, binding and isPrefetch() are private. Something else in the module probably needs them, most likely tests that inspect the inflated views or check how the PREFETCH argument is read. I make both internal rather than public so they stay hidden outside the module. isPrefetch() keeps its current logic: it returns false when there are no arguments, and otherwise the boolean stored under PREFETCH.

Tests should check two things. First, each analytics report carries the view model's page id, or an empty string when it is null. Second, the adapter gets the page id only when the CTA and its payload are non-null. For isPrefetch(), tests should cover missing arguments, a false flag and a true flag. I still need to look at other callers of the view model's old pageId property in this module to be sure none are left.